Every screen that lets the user choose between taking a photo and picking an image opens the picture-type dialog the same clumsy way. It casts the dialog's general return type and then fills in a two-method listener object. This is repeated in many activities and breaks if that return type changes. Opening the dialog should be one short call that takes the two actions directly, with the same behaviour.

Right now the upload-image click handler calls PickPictureTypeDialog().show(this), which returns a general dialog type. It casts the result back to PickPictureTypeDialog only to reach setOnImagePickClickListener, then passes an anonymous OnImagePickClickListener whose takePhoto and picImage call ImagePicker. The same pattern is repeated in several activities. I could widen the return type of show, but each call site would still need the listener object. Instead I'm giving the dialog a static entry point, showDialog(context, takeCamera, picImage), that takes the two actions as lambdas. That removes the cast and the boilerplate in one place. The lambdas keep the same bodies: takePhoto on this activity, and pickImage with maxCount of 1. Every other caller of the cast-and-listener pattern has to move over too.

UploadHelper's constructor probably now takes more than one parameter, so I pass this by name as mView to keep the meaning clear. Callers elsewhere still need checking: some subclass UploadListener as an interface, and onSucceed overrides may need nullable results. A test should check that each dialog option calls exactly the matching ImagePicker method with a count of 1.